Thumbnail responses in the list adapters sometimes land on the wrong row, or are thrown away even though the row still shows the same item. Each late image response should be applied only when its row still shows the item the request was made for, whatever the position now is.

Each bind with an application number sends a GET for the row's image. The listener drops the response when `holder.getAdapterPosition()` no longer equals the `position` captured at bind time. Position is the wrong identity for this. An insertion or removal above the row shifts its adapter position while the holder still shows the same item, so a valid image is dropped. A holder can also be rebound to a different item that sits at the same index, for example after the list is replaced, and then the stale image passes the check. A pending layout can also report no position, which drops the response as well.

I will record the bound model on `holder.itemView` at the start of `onBindViewHolder`. The listener will then compare it by reference with the captured `list`. Rebinding the same object keeps earlier responses valid. A reloaded list with new instances rejects old responses, and the rebind requests fresh ones anyway. The same guard needs to go into every adapter that uses this pattern. A test should bind item A, rebind the holder to B, deliver A's response and check that the image stays untouched. It should also shift A's position through an insertion and check that A's response still applies.